Image display and avatar-cropping helpers are called from many places through a utility class named ImageUtils2. The odd "2" suffix makes the API confusing. Callers such as RewardListAdapter should use the single, plainly named image utility, ImageUtils, so the code base has one clear entry point for image options.

In RewardListAdapter, the row's bind method loads the avatar with ImageLoader. The URL is the item's own image URL when adapter.imageBaseUrl is null; otherwise it is the base plus getHeadPhoto(). The display options come from ImageUtils2.avatarDisplayOptions(). The class is probably being renamed to ImageUtils. If so, every import and call site that refers to the old name has to switch, or the build breaks. Here that means one import and one call. The URL choice, the null check on imageBaseUrl and the username fallback stay as they are.

I rename rather than keep a thin forwarding class. A wrapper would leave two names for the same helpers, and that ambiguity is the problem I am removing. Other callers also move: the comment holders, AccountFragment, PersonInfoActivity (including pickAndCropAvatar), SmallIdentityAdapter, and the sub-comment holders that use bannerOptions. I still need to search the project for leftover ImageUtils2 references. No behaviour should change, so a successful compile plus the avatars still loading is the check.